In the upload bottom sheet opened from the Connect tab of the main menu, tapping a media slot's upload control does nothing whenever the Home screen is not the current fragment. The caller passes its own listener to the adapter for this purpose, but that listener is ignored on the main menu. Users must be able to attach a photo or video there and upload it with remarks.

Today ImageUploadAdapter2 checks the host before it checks anything else. If the context is MainMenuActivity, it wires the upload action only to a HomeFragment, and only when getCurrentFragment() is a HomeFragment that is added. The constructor's listener is consulted only in the else branch, so on MainMenuActivity it is never used. The Connect tab's upload sheet probably hands in its own listener, but that tab is not HomeFragment, so no upload listener gets set and the tap on tv_file_upload is lost.

I'm moving the explicit-listener check first, so a listener given in the constructor always wins. That matches intent: a caller that supplies one clearly wants it. The HomeFragment lookup stays as the fallback for MainMenuActivity when no listener is given, and other hosts still fall back to casting the context to View.OnClickListener, which throws ClassCastException if it doesn't implement it. I'll rewrite the comment to give the new order. Other callers that pass a listener on MainMenuActivity and expect HomeFragment to receive the taps probably need a look. A test should open the sheet from the Connect tab, tap the upload control in rv_media, pick video then camera, and assert an ACTION_VIDEO_CAPTURE intent starts, then check the remarks validation and the success toast.